In FmFragment, the click listeners on the skip-forward, skip-backward and add-preset buttons have names that do not match what they do: settings show/hide and headphones. This makes the FM screen's wiring misleading to read and easy to break. The names should describe the actual actions.

In FmFragment the skip_forward button gets a ShowSettingsClickListener, skip_backward gets a HideSettingsClickListener, and fm_add_preset gets a HeadphonesClickListener. Their own doc comments say otherwise. The first two step the FM station with the flag true and false, and the third opens the add-preset dialog. Anyone reading the fragment would think the skip buttons toggle settings. I'm only renaming: the behaviour and the constructor taking the owning FmFragment stay as they are.

I'll rename each class to match its comment: NextStationClickListener for the true step, PreviousStationClickListener for the false step, and AddPresetClickListener. I'll move each file to match its class name, since these are top-level package-private classes, and update the three construction sites here. I keep one class per action rather than merging the two station listeners behind a boolean parameter, because that keeps the change a pure rename. Any other references to the old names elsewhere in the package still need a look. A test only needs to check that each button still triggers the same action as before.